The class in org.jpedal.decode that reads numeric colour arrays (such as /C and /IC) as floats is named just `k`. That tells a reader nothing about what it does. Give it a descriptive name and update every caller, such as the image writer, with no change in behaviour.

In AbstractImageWriter, the switch on filterType sends cases 19 and 6419 to `new k(objectReader, ref, data).readArray(obj, filterType)`. The class `k` extends ArrayObject and passes 10 as its third argument to the super constructor. Its own doc comment says it reads arrays of numbers, such as colour values, as floats. The single-letter name is unclear and sits oddly next to siblings like ArrayObject and ByteArrayObject, so anyone reading the switch has to open the class to learn what it does.

I'm renaming it to FloatArrayObject to match its neighbours. The constructor signature, the super call and readArray stay exactly as they are, so this is purely a rename. In this file that means changing the import and the one construction site. Other references to `k` elsewhere in the project probably exist and still need a look, or the build breaks. No new behaviour needs testing. Compiling the project cleanly and having existing tests that decode /C or /IC arrays still pass is enough.